Several comments in the positioning listener refer to members by short names such as a(), o() and a "c field". None of these match what the code actually calls. The bare a() even stands for two different methods in the same file. Readers cannot tell which method or field a comment means. I want the comments to name the real members so the documented behaviour can be checked against the code.

The class comment says a() runs on each update and drives floor transitions, the parking hint, the first-fix flag and a pending locate request. The comment on the stop-car icon also says a() must return non-null. Those are two different things: the per-update callback is onStop(), and the parking lookup is findParkingAt(). The transition comment and the lastLocation doc speak of o() and its c field, but the code calls activity.positionEngine.getNearestFeature() and compares labels. Because the names in the comments match nothing, the comments are hard to check, and the doubled a() is actively misleading. I will swap in the real names and leave the described behaviour as it stands: a pending locate request, the first non-null result, a changed label, and the rule that null neither shows a transition nor clears lastLocation. Renaming code to fit the comments is not an option, since the code's names are the readable ones.

The same stale references appear in neighbouring listeners. There are o().c and r() in the routing listener, n() in the Bluetooth restart task, d() in the start-confirm handler, a() in the map-download listener, and markerManager.a() in the target-confirm handler. I will update those in the same pass so the wording stays consistent. Nothing executable changes, so no test can pin down a behaviour difference. The check is that the project still builds and that every name in a comment resolves to an existing member.